When the image viewer loads a picture from a remote path, the network stream it opens is never closed. Every image viewed leaks a connection and its resources. The stream should be released once decoding ends, including when decoding fails.

In ImgShowActivity, the background task's doInBackground builds a URL from path and passes url.openStream() straight into BitmapFactory.decodeStream. The stream has no reference held anywhere, so nothing ever closes it. The surrounding catch only prints the stack trace, so the socket or connection stays open until the garbage collector gets to it. Opening images repeatedly can pile these up.

I'll keep the stream in a local InputStream, decode inside a try, and close it in a finally. That way it is released whether decodeStream returns a bitmap, returns null on bad data, or throws. try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so the explicit finally is the safer choice. If close() throws, the existing outer catch (Exception) still absorbs it. A test should check that the stream is closed after both a successful decode and a failing one, and that a valid image still shows.